The cash-in menu builds its entries by calling the MenuItem constructor with two extra trailing arguments: an integer bitmask (24 for most entries, 18 for the billet entry) and an explicit null of an internal marker type. These look like plumbing, not data, and they tie the fragment to MenuItem's default-argument mechanics. Anyone editing the list has to work out which bits mean what. The entries for LASA, bank, credit card and billet should be built with only the five real arguments. Each item should keep the same title, icons, tag and callback as today, and the billet entry should stay last.

Today the cash-in list builder contains six MenuItem constructor calls. Each call passes title, a grid icon, the tag, a second icon slot, a Function1 callback, then an int mask and a DefaultConstructorMarker null. LASA and bank are built in both the plus branch and the basic branch. Those four calls, and the credit card call, use mask 24 with the icon in the second position. The billet item uses mask 18 with its icon in the fourth position and null in the second. That billet item is not added to the list directly. It is handed to the FeatureToggle callback for CASH_IN_BILLET, which decides whether to add it, and the comment there says that must stay the last step before the list is returned.

The mask is what makes these calls awkward. As I read it, 24 marks the fourth and fifth parameters as "use default", and 18 marks the second and fifth. So the explicit nulls in those slots were never the values the item received; MenuItem's defaults were. Once I drop the mask and the marker, those nulls become real arguments. This is the edge case that matters. It is only behaviour-preserving if MenuItem's defaults for the second icon, the fourth icon and the callback are themselves null. I still need to look at MenuItem to confirm that. I also need to confirm it offers a plain five-argument constructor the callers can reach. If any default is non-null, I must pass that value explicitly instead of null.

I prefer calling the five-argument constructor over the alternative of keeping the mask and just documenting the bits. Keeping it leaves every caller coupled to parameter ordering in a bitfield that breaks silently if a parameter is added. A builder or named factory per layout would be tidier, but it would be a larger change than these call sites need. I leave the (Integer) null and (Function1) null casts in place because they keep overload resolution unambiguous. I also keep the billet item's unusual layout, null second slot and icon fourth, exactly as it is, so the existing comment stays accurate.

The same pattern runs through other screens: CashOutFragment, SellMenuFragment, OnlineStoresActivity and TransactionsFragment all use masks of 16, 18 or 24. They should move together so no caller is left on the old form. SellMenuFragment has a comment about "mask 16" that will no longer describe the call. That probably needs rewording or removal. There may be further callers, so I will search for every MenuItem construction before finishing.

A test should build the cash-in list for a plus user and for a basic user, with each visibility flag on and off. It should assert the tags in order and the icon in each slot. In particular, the billet item should have a null second icon and the billet drawable in the fourth slot, and it should appear last only when the toggle callback adds it. The test should also check that no item's callback is unexpectedly non-null.